In PlaylistClipsController, the chapter-change broadcast stores its Intent in a variable named putExtra. The name reads like a method call, not a value, so the code is harder to follow. It should get a plain, descriptive name, with the broadcast behaving exactly as it does now.

In the chapter-change path of PlaylistClipsController, the code looks up the Clip.Chapter at index. It builds an Intent with the action "ACTION_CHAPTER_CHANGE", adds "EXTRA_CHAPTER" and "EXTRA_CHAPTER_INDEX", and sends it through LocalBroadcastManager. The local variable holding that Intent is called putExtra, after the last method in the builder chain. That name says nothing about what the value is. It also collides visually with the putExtra calls right beside it. Calling it intent fixes this, and the same kind of cleanup is happening elsewhere, such as i2 becoming j in the loops of CommonUtilsKt.

I am only renaming. I leave the action string, the extra keys and their values, and the sendBroadcast call unchanged. Splitting the builder chain or inlining the variable would also work, but renaming keeps the code easiest to read. The unused strArr local next to it is out of scope here and probably deserves its own look. Nothing outside this method refers to the local. Existing tests of the chapter broadcast should still pass and need no new assertions, since behaviour is unchanged.